The venue base activity has a few spots where a value goes into a throwaway local that is used once and then dropped. The venue id from the intent is held in a temporary before being assigned to the field. The cached menu string is copied into another variable before Gson parses it, in two places. The view-type override stores a constant in a local before returning it. This is small, behavior-neutral cleanup so the code reads directly and is easier to maintain.

Right now the activity reads the "emvenueId" extra with getIntExtra into pass_emvenueid and then copies it to this.emvenueId. The default argument is computed before the call even when the extra is present: when EmVenue.currentVenueId is 0, the string resource is parsed with Integer.parseInt, which can throw NumberFormatException. The two menu-loading paths each copy res into a local json before calling gson.fromJson(json, EmQuickMenu.class). getItemViewType assigns 0 to viewType and returns it. None of these locals is used anywhere else, so they only add noise.

I plan to inline each one: assign the getIntExtra result straight to the field, pass res directly to fromJson, and return 0. I am keeping the current default expression exactly as it is, including the eager parse of the resource. Making it lazy or guarding the parse would change when an exception can happen, and that belongs in a separate, deliberate change. The same goes for the way quickMenu is declared null and then assigned, and for the in-place sort with menuSortComparator. Neither is part of this cleanup, so I leave them alone.

Because the expressions being passed along are unchanged, evaluation order and results stay the same. Nothing outside these methods refers to the removed locals, so I expect no other edits are needed. Existing behavior is what a test should lock down. The field should take the intent extra when it is present, and take the fallback when it is absent and currentVenueId is nonzero. The menu JSON should parse to the same sorted list as before. getItemViewType should still return 0 for any position.